The remote detail controller still builds its markdown timeline projector with an identity-lambda argument and still calls the old `project` method. The projector's API has changed, so this no longer matches. Update the controller to use the projector's current API, so it compiles and projection results still reach the page as before.

Right now the controller builds `ChatMarkdownTimelineProjector { it }`, passing an identity function, and calls `projector.project(describeSection(snapshot.reference), rows) { ... }` with a completion callback. The projector has probably been reworked elsewhere. Its constructor no longer seems to need that trivial mapping, and the asynchronous entry point now appears to be named `requestProjection`. That name fits better, because the call only schedules work and the result arrives later. The controller has to follow the new shape. I could keep a local adapter or wrapper that preserves the old names, but that only adds indirection, so I'll call the new API directly.

The callback body stays the same. It still publishes only when `delivery.checkAvailable()` holds, `currentRef` still equals `snapshot.reference`, and `projection == projectionId`. That way stale or closed-page results are still dropped. I still need to confirm that the default constructor behaves like the identity mapping did. I also need to confirm that `requestProjection` invokes the callback under the same conditions `project` did. A test should pin down that a projection result sets `projected` and reports the displayed fact, and that a superseded request is ignored.